TotpGenerator is hard to read because many locals and parameters have meaningless names. The decoded secret is `decodeBase64`, the Mac is `instance`, and the constructor takes `i` and `ntpTimeSource`. `toSeconds` takes `j`, and the signer local in `computeCode` repeats the name of the method that creates it. Anyone reviewing the HMAC signer or the time-step setup has to work out what each variable holds before they can judge the logic. I want these names to describe what they hold. Code generation, error handling and the public API must stay exactly the same.

Today `createHmacSigner` decodes the base64 secret into a local called `decodeBase64`, the same name as the helper method it calls. It checks that the result is at least 10 bytes, builds a Mac named `instance` for "HMACSHA1" and returns an anonymous Signer that calls `instance.doFinal`. The constructor stores `new TimeStepCounter(i)` and `ntpTimeSource`. `toSeconds(long j)` divides by 1000. `computeCode` puts the signer into a local named `createHmacSigner` and passes it to `HotpCalculator` with a length of 6 or 9. None of these names says what the value is, and the one that matches a method name hurts readability most.

I am only renaming, in the same spirit as the parameter cleanup under way in HotpCalculator and Logger. The byte array becomes `key`, the Mac becomes `mac`, the signer local becomes `signer`, the constructor parameters become `stepSeconds` and `timeSource`, and the `toSeconds` argument becomes `millis`. Naming the constructor parameter `timeSource` means it shadows the field, but the assignment already writes through `this.`, so it still resolves correctly. The anonymous class captures `mac`, which stays final, so capture works the same. I leave `str`, `j` and `bArr` in `computeCode` alone to keep this pass small. I am not touching the shared-Mac threading note; its comment stays as it is.

Because this is purely a rename, no behaviour changes: the key-length check, the algorithm string and the 6/9 digit choice stay the same. Existing tests that compare generated codes against known vectors for a fixed secret and time should pass unchanged. If coverage is thin, a test that pins the code for a known secret and timestamp, both with and without extra data, would guard this and future cleanups.